The settings screen misbehaves in two ways. Picking British English for the Pico speech engine uses "en-UK", which is not a real locale tag, so that voice probably does not select properly. The language-selection observer also outlives the settings screen, leaking it and firing on detached instances.

When the default engine is "com.svox.pico", the code fills speechLanguages with six tags and sets speechLanguageCount to 6. The British entry is "en-UK", but the valid region code is GB. A locale built from "en-UK" probably does not match anything the engine offers. I only need to replace that one tag with "en-GB". The array keeps six entries, so the count stays correct. Any stored preference value of "en-UK" may need a check.

The observer on LiveDataHolder.getLanguageSelection() uses getActivity() as its owner. Each settings fragment instance therefore adds an observer that lives as long as the activity. That keeps dead fragments alive and runs their callbacks after detach. The sibling fragments move to getViewLifecycleOwner(). Here I use the fragment itself as owner, because this registration probably runs before a view exists. With the fragment as owner, one observer exists per instance, and it is removed when the fragment is destroyed. I keep the null-activity check as a guard.

A test should confirm two things. After the fragment is destroyed, setting the LiveData triggers no callback. The Pico list contains "en-GB".